The view binding classes in this module look up their child views through a local helper, `viewutil.ViewFinder`. That helper is called under several different method names across the bindings: `find`, `findChildViewById`, `findViewById` and `findView`. We want every binding, including CardScrollBinding, to use the standard view binding lookup that the AndroidX view binding library provides. The bindings would then match what the build tooling normally produces, and a module-specific helper with an inconsistent API would no longer have to be kept in step with them.

CardScrollBinding's bind method runs a labelled `missingId` block. It sets `id`, asks `ViewFinder.find(rootView, id)` for each child, casts the result, and breaks out on the first null. The children are the primary button, body, card view, confirmation text and title. The scroll view is simply the root cast to ScrollView, so it is never looked up. Other bindings do the same job through `ViewFinder.findChildViewById`, `findViewById` or `findView`. Some cast and some rely on a generic return type. Nothing in the helper's job is specific to this app, and AndroidX already offers `ViewBindings.findChildViewById`, which is exactly what generated bindings use.

The plan is to switch the import to `androidx.viewbinding.ViewBindings` and route each lookup through `findChildViewById`. The explicit casts, the id constants, the order of the checks and the break-on-null flow all stay as they are. I keep the casts rather than relying on inference so each statement still compiles the same way. A view of the wrong class at one of these ids still fails at the cast with ClassCastException, not through the missing-view path, as the existing comment says. I am not merging the checks or reporting every missing id at once. Stopping at the first null is intentional, and the comment in ScrollScreenBinding notes it.

Every other binding that imports `viewutil.ViewFinder` has to change in the same way. Once none remain, the helper itself probably can be deleted, but I need to search the project first. The module must also depend on the view binding artifact. A test should inflate each layout and assert that bind succeeds. It should also pin that a missing child still produces the same error naming the first absent id, so the swap does not change behaviour.